Loading ImportByURLOperation fails as soon as its class is initialised. Its static string table is empty, and the decoding block cannot cope with an empty table, so every import-by-URL path breaks. The class should load cleanly when the table is empty, with its key slots holding empty strings rather than nulls.

The static initializer loops with while (true). On its first pass it calls packed.substring(start, start + segmentLength) with a segment length of 32. Because packed is "", that call throws, and class initialisation fails. The private decode helper is a do-while, so it also touches chars[0] before checking the length. An empty segment would therefore fail there too. If the loop simply never ran, keys would be left as two nulls, and any later use of them would likely fail somewhere less obvious.

I'll make the outer loop run only while packed is non-empty. I'll fill keys with "" up front, and turn decode into a loop that checks the bound before touching any character. I prefer this to wrapping the block in a try/catch, which would hide real problems. The same empty-table pattern appears in ImportOperation, the LinkAssistant change sets, TopMetricFilterUtil and elsewhere, so those get the same treatment. A test should load the class and confirm that it initialises and that both key slots are empty strings.